On the merchant search screen, editing the search box and then scrolling to load more pages switches the query in the middle of the list. Also, an unsuccessful reply leaves the refresh spinner or load-more footer stuck. Pages should follow the original search, and failures should end loading cleanly.

Right now `initData(isLoadMore)` reads `etSs` into `keyword` on every call, including load-more, as its own comment admits. If the user types something new and then scrolls, page two belongs to a different query than page one. I make only a fresh search or refresh read the box. Load-more keeps the stored `keyword`, so the whole list stays on one query. The empty-keyword check still runs afterwards. For load-more it now tests the saved keyword, which was already non-empty when the first page loaded, so it should not trip unless `keyword` gets cleared somewhere else. I'd like to look at that.

In the response callback, the outer condition (probably a success check) has no else branch. When it fails, `swipeLayout` keeps spinning and the adapter's load-more stays pending. I add the missing branch. It stops the refresh and calls `mAdapter.loadMoreFail()` when the request was a load-more, so the footer offers a retry. Tests should check that load-more reuses the first-page keyword after the text changes, and that a failed reply clears both loading states.